The home screen's "find ride" test only checks that some activity was started. It does not prove that exactly one rides-list activity is launched. If the button fired twice, or an extra screen opened, the test would still pass. The test should confirm that a single RidesListActivity launch carries the search results.

Right now the test clicks btnFindRide and takes the started intent from the awaitStarted() helper in AppTestBase. It then asserts the component is RidesListActivity and that the PARAMS_KEY extra holds two results. I'd need to re-read awaitStarted to confirm. Probably it waits for and returns the next started activity without checking what else is queued. So a duplicate launch, such as a double-triggered click handler or a second search callback, would go unnoticed.

I'll work with the ShadowApplication for RuntimeEnvironment.getApplication() directly. First I await until peekNextStartedActivity() is non-null, so the asynchronous search has finished. Then I take the intent with getNextStartedActivity() and assert that the next call returns null. Peeking during the wait matters because it doesn't consume the intent. I'm not changing the shared helper, since other tests rely on it and may legitimately start several activities. A local check keeps the stricter rule to this flow. The existing assertions on the class name and the two results stay as they are. They now apply to the single, verified launch.